The project's string helpers are being consolidated into a single null-safe utility, and the old joining and md5 entry points that MediaResource still calls no longer fit that shape. MediaResource needs to build on the new layout while producing exactly the same generated ids, folder paths and remote paths as before. Stored and uploaded media must keep resolving.

MediaResource leans on the string utility in three places. generateId hashes the logged-in account's user id with StringUtils.md5 and hands that to OssUploader.generateObjectName. getFolderPath joins id and resourceName with StringUtils.join. getRemotePath joins remoteName with getFolderPath the same way. In the consolidated StringUtils, plain concatenation is a varargs concat that skips null parts. Hashing now lives in the separate sdk HashUtils, whose md5 returns lowercase hex of the UTF-8 bytes and treats null as "". So I move the hash call to HashUtils.md5 and the two joins to StringUtils.concat, matching what AccountBinder and MediaRecorderManager do. I don't keep a forwarding md5 on StringUtils, so hashing has a single home.

The risk is silent drift. Object names and remote paths already exist on the storage side. I still need to confirm that the old md5 also produced lowercase hex from UTF-8, or every new id shifts. I also need to check how the old join treated a null id or resourceName, since concat now drops nulls. A test should pin generateId's hash for a known user id, and pin getRemotePath as exactly remoteName, then id, then resourceName, including a null resourceName.